Scene card taps in the scene list are reported through a generic scene-click event. Analytics wants each card interaction reported as its own scene-card click, with the same source and click-position values, so card taps can be told apart from other scene clicks in reports.

Two paths in SceneItemLayout report a tap today. The manual-trigger button calls triggerScene and then DataReportHelper.reportSceneClick with position "2". The card click that opens a detail page, when the network is available, calls it with "1". In both, the source is 2 when getSceneType() is 4 and 3 otherwise. The comment notes that unknown types still report even though no page opens.

The report helper is being renamed across the app so each event is named for the screen or widget it tracks. The IR and router dialog callers and SceneItemNewLayout are moving the same way. I will swap both calls here to reportSceneCardClick and keep the arguments exactly the same: the source mapping, the sceneData, the open id and the position strings. Only the event identity changes.

DataReportHelper itself has to provide the new method. I still need to search for any remaining reportSceneClick callers. A test should confirm that both card paths send the scene-card event with source 2 or 3 and position "1" or "2" as before, and that nothing is reported on the network-error toast branch.